The activity popup helper takes two click listeners named listener1 and listener2, and inside it works with locals named w2 and y. Nothing in these names says which listener is for the image tap and which is for the cancel button, or that the numbers are the image height and the top margin. Callers and maintainers have to read the body to find out. I want the names to say their roles on their own, with no change in behaviour, so that wiring the wrong callback to the wrong control is less likely.

Right now showActivityAppPopDialog puts listener1 on a click listener for iv_huodong. If listener1 is not null it calls it and does not dismiss. listener2 goes on cancel_tv: if it is not null it is called, and then dialog.dismiss() runs. The layout math keeps the image height in w2, which is 693*w/1080, and the top margin in y, which is 119*h/640. The Javadoc and the inline comment already explain the roles, but they refer to the vague parameter names. That is the whole problem: the code is right, but its names give no meaning at the call site, and w2 even looks like a second width.

I'm going with a plain rename: imageListener, cancelListener, imageHeight, topMargin. The arithmetic, the null checks, and the order of calling the listener before dismiss all stay exactly as they are. Java binds arguments by position, so renaming parameters does not affect any caller. Existing calls still pass the image callback first and the cancel callback second. I also want the Javadoc and the comment about running before dismiss to use the new names, so the docs stay in step with the code. I'm not bringing in a listener interface or a builder, because that would force changes at every call site just to fix naming.

Edge cases stay as they are: either listener can still be null, and tapping the image still leaves the dialog open. The anonymous inner classes use the parameters, so the parameters must still count as effectively final. Renaming does not change that. A test can check that a tap on the image calls only the first callback and keeps the dialog showing. It can also check that a tap on cancel calls the second callback and then dismisses. Both should hold when null is passed for either listener.